Several repository and view-model methods in the live and home-video code have parameter names that do not say what the values are. Examples are `display` where a page number is meant, and `id`/`itemid`/`imgId` where a live id, page or last id is meant. Callers can easily pass arguments in the wrong order. The parameters should be named after what the API actually receives, with no change in behaviour.

Today `requestHomeVideoListDetailFromID` in HomeVideoRepository takes `String id, int display` and passes `display` straight through as the second argument of `ApiLive.requestHomeVideoListFromID(id, display)`. That value is a page number, and the sibling code already calls it `page`. So the name `display` misleads anyone reading the call sites. The same mismatch is spread across LiveRepository, LiveFgtRepository and the view models. There, `code`/`itemid`, `id`/`page`/`type` and `imgId`/`videoID` are forwarded to ApiLive arguments that really mean a live id, a page, a category, a sub-category, or a last id.

I'm renaming the parameters only and not adding wrapper types or reordering arguments. A reorder would break every positional caller, and the ApiLive signatures stay fixed. In HomeVideoRepository the argument order and the ApiLive call are unchanged, so behaviour stays identical. The matching rename in HomeVideoListViewModel keeps the whole chain readable. Comments and javadoc `@param` tags that mention the old names need updating too. Any remaining callers of these methods probably still deserve a look, to confirm they already pass a page and not some other value. A test only needs to confirm that the same values still reach the ApiLive call in the same positions.